VideoFragment and the other fragments do not build against the current shared code. They extend a base fragment type that is being retired. Their toast calls also use a ToastUtils method with an unreadable name. Each fragment should build on the current base class and call the library's readable short-toast method, so the fragments compile and behave the same as before.

Today VideoFragment extends BaseFragment. In its status callback, onStatus, it shows a toast through ToastUtils.ࠆ when statusMsg is not empty. The toast text joins a decoded prefix, the statusCode, a second decoded piece and the statusMsg. The method name ࠆ is unclear and hard to maintain. ToastUtils comes from com.blankj.utilcode, which provides showShort, so I switch to that call and keep the same argument expression. I also move the class onto BaseFragment3, since the sibling fragments are moving there too.

Behaviour should not change. The empty-message guard stays in place, and isLoading is still reset afterward. What still needs checking is whether BaseFragment3 offers every hook VideoFragment overrides or calls, and whether any imports need realigning as they did elsewhere. A check should confirm that a non-empty statusMsg still produces one short toast with the code and message, and that an empty one produces none.